When the bonus QR code screen is recreated, for example after the device is turned, it builds a brand-new bonus cheque and writes another cheque record to the database. The QR code the user was showing is replaced by a different one, and the stored history gains duplicate bonus cheques that were never meant to be issued. A recreated screen should keep showing the same cheque it first generated. The cheque should be stored only once, when the screen is first opened.

Right now onCreate of BonusQrCodeActivity runs the whole setup on every creation. It calls GexChequeCompact.Create with the current calendar time, the cheque book ID, bonusNumber, the currency and amount, signed with SignHMACSHA256. It then always calls chequeDS.createCheque with the cheque's Created time. The cheque lives only in a final local, so nothing survives recreation. A rotation therefore gives a new Created timestamp, a new URL and QR image, and a second database row.

I'll move the cheque into a field and keep it across recreation with the instance-state bundle. In onSaveInstanceState I put it under the key "cheque". In onCreate I read it back with getSerializable when savedInstanceState is non-null, and otherwise create it as now. The database write is guarded by the same savedInstanceState == null check, so it happens only on first creation. This relies on GexChequeCompact being Serializable. QrCodeActivity is getting the same treatment with putSerializable, which suggests it is, but I should confirm the class and its nested members serialize cleanly. I'm not regenerating the cheque deterministically from the inputs, because Create stamps the current time, and keeping the original object is simpler. The URL and the bitmap are still derived from the cheque on each creation, which is cheap and now consistent. One edge case is a bundle present but missing the key. That would give a null cheque and a crash in ToFullUrl, so I'll check that savedInstanceState always carries it after the first onCreate.

A test should recreate the activity and assert two things: the generated URL is identical before and after, and exactly one cheque record exists for that bonusNumber.